The live-view dispatchers do not agree on what they take as their play-control collaborator. TalkDispatcher takes a PlayControlPresenter, StreamTypeDispatcher takes a PlayStateController and PlayDispatcher takes a WindowPresenter, even though all of them pass it to the same base constructor. Their stream-log and progress callbacks are also tagged with different tracing annotations (ClickEventTrace, TrackEvent). The dispatchers should share one play-control type and one logging annotation for player callbacks. That lets them be built and wired the same way, and their stream logs then show up consistently.

TalkDispatcher's constructor takes a PlayControlPresenter and hands it to its base constructor along with the view reference, data source, controller and PlayPresenter. Its TalkListener overrides onStreamLogInfo and onProgressStatus, both empty and both annotated with ClickEventTrace using className "TalkDispatcher". The sibling dispatchers use different types and annotations for the same roles. StreamTypeDispatcher uses PlayStateController and PlayDispatcher uses WindowPresenter with TrackEvent. A click-tracking annotation is the wrong tag for player stream logs in any case.

The project is settling on PlayInteractor from app.play.control as the shared collaborator, and on PlayerLog for player callbacks. So here I swap the import and the constructor parameter type to PlayInteractor and keep the parameter name playPresenter, so the super call stays the same. I also switch both listener annotations to PlayerLog with the same className. I don't add an adapter that keeps the old type, because every dispatcher moves together. The new PTZDispatcher and the interaction dispatcher already take PlayInteractor.

The base class constructor probably needs to accept PlayInteractor, and that still needs a look. So do every call site that creates TalkDispatcher, and whatever aspect processes PlayerLog. The listener bodies stay empty, so the only behaviour change is which aspect intercepts them. A test should check that TalkDispatcher can be built from a PlayInteractor. It should also check that calls to onStreamLogInfo and onProgressStatus still reach the PlayerLog handling with className "TalkDispatcher".